The network module builds one backend client per environment from the shared HTTP client, the base-URL dispatcher, the parser, the event reporter and the other helpers it holds. Today the backend client only accepts a base-URL supplier and an HTTP client, so the module cannot build it from those pieces. It should be able to, with the host resolved at each request so that a host set later still applies.

Right now BackendClient takes a baseUrl lambda and an OkHttpClient that defaults to a fresh OkHttpClient(). Its calls, such as authorizeByPassword, take the client id and secret as arguments. The module's per-environment provide functions take an OkHttpClient, a BaseUrlDispatcher, a BackendParser, a BackendEventReporter and more, and its shared client comes from the properties' builder with 30-second timeouts. Those functions need a constructor that takes the module's dependencies directly. I'm adding an internal secondary constructor rather than reshaping the primary one, so callers that pass a lambda keep working. It takes the OkHttpClient, a BackendRequester, the ClientCredentials, the parser, the reporter, AnalyticsHelper, ContextUtils and ApplicationDetailsProvider. It must be internal because BackendParser is an internal class, so a public constructor could not expose it. The module class also becomes internal, probably for the same reason.

The constructor delegates with `{ requester.baseUrl }` and does not capture the string. BackendRequester reads the dispatcher's passport URL for its environment on every access, so a host set after construction is still used. The credentials and helpers are accepted but not used yet, since this client's calls take their credentials as arguments. A test should build the client through this constructor and then change the dispatcher's host. It should check that the next request goes to the new host and that it goes through the OkHttpClient that was passed in, not a default one. The provide functions still need a look to make sure each one builds its BackendRequester with the right Environment.